The settings screen has two problems. First, on a fresh install with no theme saved, it does not get the blue background, because the default theme value is misspelled and never matches "blue". Second, the remove-ads handling in this screen needs to follow the reworked ads preference in the paid-features helper. Hiding the remove-ads entry and recording an ads-off state after a purchase or restore should go through that one preference. Users should see the intended default look, and the entry should show or hide consistently.

In setTheme, the fallback for the "theme" preference is "bule", so when nothing is stored the comparison with "blue" fails and ll_general never gets R.drawable.blue_bg. Correcting the default to "blue" fixes that; I see no reason to add a separate "bule" alias. The ads code calls paidFeatures.isShowAds() in onResume-style setup and paidFeatures.setHideAds() in three places: the "already purchased" result code 7, the restored-purchases loop for the "removeads" sku, and the purchase-result JSON for productId "removeads". The freePaid helper is probably moving to a single boolean ads setting, so I switch the check to isShowOrHideAds() and every write to setShowAds(false). That way all call sites use the same stored value, not a one-way "hide" setter. The rdp and fileexplorer branches stay as they are.

Since the freePaid API probably changes with this, I still need to check what isShowOrHideAds returns on a fresh install and whether the old isShowAds/setHideAds still have other callers that must be updated too. The tests reset sharedData's defaultInstance and freePaid's bProVer, so they start from a clean state. A test should pin down that a fresh settings screen shows the removeads row and the blue background on ll_general, and that the row becomes GONE once the ads setting is turned off.